The address-selection flow passes bare numeric request and result codes (10003, 10004, 10005) between activities, and each screen repeats them as literals. A typo or a change in one place would quietly break the hand-off. The screens should share one definition of these codes, and behaviour should stay the same.

In MemberMouLocationAddressEditActivity, onActivityResult updates the address only when requestCode is 10003 and resultCode is 10004. It then reads addSelectResultList and takes the four ids and labels when at least four entries come back. SelectAddressActivity and AddressDetailActivity launch with Constants.SELECT_ADDRESS_REQUEST_CODE and answer with Constants.SELECT_ADDRESS_RESULT_CODE or Constants.RESELECT_ADDRESS. Nothing ties the edit screen's numbers to those constants, so a reader cannot tell that they must match. I'll make the edit screen compare against the shared Constants.SELECT_ADDRESS_REQUEST_CODE and SELECT_ADDRESS_RESULT_CODE, which the other screens now use. That means adding the Constants import.

The values must stay 10003 and 10004, or the hand-off changes. The list handling, the size check and the group/street/number updates stay as they are. SelectAddressActivity still has a literal case 10003 for "back", and I need to check whether it should also get a name. A test should show that a 10003/10004 result with four or more entries still fills mId1 and the other ids, and that any other code pair leaves them unchanged.